The profile details screen can fail silently or show wrong values. If loading or parsing the profile throws, or the server answers with any status other than 0, the loading spinner may keep running and the user gets no message. When the address and PIN code are both missing, the address field shows a blank string or "null" text instead of "--". The mobile number field falls back to "--" based on the email field's state rather than its own. Failures should show the usual error and stop the spinner, and missing values should consistently show "--".

Right now the background task that handles the profile response catches any exception from processProfileResponse, prints the stack trace and returns null, so the user sees nothing. Inside processProfileResponse, a non-zero status on response2.body just hits a bare return, and the comment there even says it returns quietly. So in both paths the screen can sit with the progress bar spinning and no message. I want the exception path to call showErrorMessage(4) and the bad-status path to call showErrorMessage(-1), which maps to showGenericError. Both of these can run off the main thread, since the catch is inside a background callback. So rather than wrapping each call site, I'll make showErrorMessage itself post to runOnUiThread and stop the spinner with toggleLoadingAnimation(binding.imgProgressBar, false) before picking the message. That covers the existing callers too. I should check that none of them depended on the spinner staying visible after an error.

The address is built as address + " " + pinCode. The space means TextUtils.isEmpty is never true, so the "--" branch can't be reached. If either part is null, string concatenation gives the literal text "null". I'll treat null parts as empty with orEmpty() and trim the joined string, so two blank parts give an empty string and "--" shows. A lone address or a lone PIN also loses the stray space.

showMobile checks binding.emailText to decide whether to write "--" into mobileText. That looks like a copy-paste slip, so it should check mobileText itself. Tests should cover these cases: a non-zero status shows the generic error and hides the progress bar; a thrown exception shows error 4; null address and PIN render "--"; and a missing mobile number shows "--" no matter what the email field holds.